The praise callback in the news detail screen, and the other HTTP callbacks across the app, extend an HTTP handler class named `h` with methods called `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell which override is start, success, failure or finish. The callbacks should extend a descriptively named handler whose lifecycle methods say what they do, with behaviour unchanged.

Right now PraiseCallback extends `com.e.a.a.h` and overrides four methods. `a()` shows loading when `activity.resumed`. `a(String result)` dismisses loading and then handles the result. `a(Throwable, String)` dismisses loading. `b()` runs the `status == 2` branch, which relies on praiseCount being a plain integer because the view shows it plus one. The names say nothing about when each method runs, and the overloaded `a` hides which one is success and which is failure. I want the superclass to be `com.async.http.client.AsyncHttpResponseHandler`, with `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`, so each override says which lifecycle step it handles.

This only works if every subclass moves at the same time. A method left with the old name would no longer override anything, so it would never be called. Keeping `@Override` on each method lets the compiler catch that. DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler and BannerCallback need the same rename, and the other call sites still need a look. Each method body should stay the same, with its `super` call renamed to match. A test should check that a praise request still shows and dismisses loading and updates the count as before.